Click debouncing is spread over several helpers in different packages (debounce.ClickUtils, plus setDebouncedClickListener extensions under ktx, click and debounce). Each caller uses whichever one it finds, so behaviour can drift between screens. All callers should use the single shared helper in app.ui.debounce, so taps are filtered the same way everywhere.

In the transaction floor binding, the two shape layouts, shapeLayout and shapeLayoutAlt, are wired through ClickUtils.setThrottledClick with a 400L window. Each wraps a HapticClickListener around mboundView19 and mboundView17. The other click targets in the same block go through CommonBindingAdapters.setOnClick, so only these two rely on the old debounce package. I want them on DateUtils2.setDebouncedClickListener from app.ui.debounce. That helper is documented as passing on at most one click per window, which is what these taps need. I keep 400L and the same HapticClickListener instances, so the only thing that changes is which utility installs the listener. I also swap the import. I still need to check that the old throttled helper let the first tap through and dropped the following ones, rather than firing at the end of the window. If it fired at the end, users would notice the change.

Other Java and Kotlin callers have to move to the same class or its Kotlin extension, and the old imports should disappear. A test should pin down two things: two taps within 400 ms on shapeLayout deliver exactly one click to the haptic listener, and a tap after the window delivers another.